The gallery adapter and several other screens load images through an unclearly named class, `e.f.a.c_2`, instead of the image library's `Glide` entry point. That makes the loading code hard to read and keep consistent. Every image-loading call should reference `Glide` by name, with unchanged behaviour.

In `VideoGalleryAdapter`, the bind logic picks a URL, shows or hides `videoIcon` depending on whether the item is a video, and then calls `c_2.e(context).load(url).a(holder.image)`. The class `c_2` has an unclear name, and nothing at the call site says it is the Glide entry point. The same pattern runs through other adapters and activities. Some of them also pair it with `g_2`, which plays the role of `RequestOptions`. I want every file to refer to `com.bumptech.glide.Glide`, plus `RequestOptions` where options are built, so readers see which library is in use.

The fix is a type swap: change the import and the receiver, and in `YardNearDetailsActivity` also import `StatusBarUtils` from `app.statusbar` instead of `app.util`. I keep the `e(...)` / `load(...)` / `a(...)` chain exactly as it is, so `holder.image` receives the same request. I don't redesign the call chain, because that would change behaviour along with naming. The icon visibility branch and the click listener stay as they are. A build must confirm that `Glide` exposes the same static `e` and `a` methods. A test should check that gallery images still load into `holder.image` and that clicks still report the item and position.